The Body class has renamed its fields and accessors, and the code that copies a star's state onto a body still uses the old names, so it no longer compiles. The copy must keep doing exactly what it does today: identity, name, type, colour, luminosity, mass, gravitational parameter, radius (with the density-based rescaling), position and velocity. Nothing the user sees in a body made from a star should change.

Today BodyUpdater copies a star's state onto a body by writing Body fields directly. It copies `code`, `name`, the spectral type (through `setBodyType`) and `color`. It then sets the mass from `getMass2()` and sets `gravParam` to that mass times 6.6725985e-11. If `isAutoScaled()` is true, it takes the radius from the mass. Later it assigns `r` as the radius, and for auto-scaled bodies it recomputes the mass and `gravParam` from that radius. Last, it copies position and velocity into `positionX..Z` and `velocityX..Z`. The Body API is being renamed across the project: `ordinal`, `setType`, `rgb`, `energy`, `usesDensity()`, `x/y/z` and `vx/vy/vz`. Other classes are being moved to renamed APIs at the same time.

I'll do a straight mechanical rename and leave the logic alone. That keeps the order of assignments, including the quirk that an auto-scaled body ends up with a mass derived from `r` rather than the star's mass. I won't add accessor methods here or restructure the flow, since the goal is only to match the new names. `energy` is an unclear name for G times mass. The inline comment still refers to `gravParam` and probably needs rewording, but that is cosmetic.

Anything else that reads these Body fields under the old names needs a look too, for example serialisation and the editor panels. A test should build a body from a known star state in both the density and non-density cases. It should check that `ordinal`, `rgb`, `energy`, radius, mass, position and velocity carry the same values as before.